The calendar grid has two problems. Days that have entries in the data map never show their content, because the lookup for each cell seems to target a different month than the one displayed. And when a user taps a day, the selection highlight does not stick: it is lost after the list refreshes or a cell is recycled, so it is unclear which day is selected. The wanted outcome is that each day shows its own data and the tapped day stays highlighted, and only that day.

While building the cell list, the code makes the yyyy-MM-dd key for the dataMap lookup by creating a new Date from date.getYear(), date.getMonth() + 1 and date.getDate(). The Date constructor already takes a zero-based month, so adding one moves the key a month ahead of the cell's real date. The comment states that dataMap keys are matched against this string, so the lookup misses the cell's own day. Entries probably land on cells a month early, or not at all. The simplest correct key is sfd.format(date) on the Date that firstCalendar already gives. This drops the month arithmetic and the deprecated getters entirely.

For selection, the click handler calls notifyDataSetChanged() and then sets tv_item_calendar_time_back visible on the captured holder. The adapter keeps no record of which day was picked, and onBind never sets that view's visibility. So the rebind can leave the highlight off the tapped cell, and recycled cells can bring back a stale highlight. I add a selectedPos field that starts at -1, meaning nothing is selected. The click handler stores the tapped position in it before notifying, and every bind sets the view visible only when position == selectedPos. That makes the bind the single source of truth. The name positionaaa is unclear, but it is probably the clicked cell's position, and I should confirm it matches the position used in bind. The direct setVisible after notify can stay; it does no harm.

In bind I rename the local month to calMonth. Another month is probably in scope there, and the new name keeps them from being confused. Tests should check that a dataMap entry for a given date shows on that date's cell, and that after a tap exactly one cell has the highlight, even after scrolling or a refresh.